The related-video rows in the news detail grid, and the other grid binders alongside them, no longer build. They still point at the live SDK's resource package and an older view-holder type. The news and detail-parameter accessors they call have also been renamed, and each binder names its layout, match and bind hooks differently. I want every row type (related video, product card, video-card header, ad) bound through one shared contract and the app's own resources, so that a single grid can host them all. Related-video rows should look and behave exactly as they do today.

Today the related-video binder takes an ItemViewHolder in both onItemClick and fillData. It reads R from com.bytedance.sdk.dp.dpsdk_live and calls setText and setTextColor on the holder. It hands the clicked item to the detail params through setNews, and it reads the cover through getVideoImage and getCoverList. The logic itself is sound. The trouble is that it is written against names the rest of the module is moving away from. The sibling binders are worse: one uses createView, accepts and bindData, another uses matchesItem and bindItem, and the ad one uses createView, matches and bindView. Nothing generic can drive them as a group.

The fix I want is to bring everything onto one contract: getLayoutId, isForItem and fillData, plus onItemClick, all taking an ItemHolder. With that in place, an adapter can pick the first grid item whose isForItem accepts an entry, build the view from getLayoutId, and call fillData and onItemClick. getLayoutId may return either an inflated View or a layout id, which is why the product and ad binders can keep inflating their own views. This binder already uses the names fillData and onItemClick, so here the change is mostly the holder type and the accessors. The holder's text setters are called setText2, setTextColor2 and setTag2. Why they carry that suffix is unclear, but those are the names the holder exposes, and the product binder uses them too. I could keep the old names alive through wrapper methods instead. I would rather not, because that leaves two vocabularies in place and the mismatched hook names would stay.

The data side follows the renamed model. The related item is passed to the detail screen with setFeed instead of setNews. The preferred image comes from getCoverImage, and the fallback list is getImageList. The analytics map still gets "cover_list", so listeners see the same key; only the source accessor changes. I still need to check that getCoverImage returns the same object getVideoImage did, and that getImageList is the same list getCoverList was. If they differ, the thumbnail choice changes without any error showing.

The edge cases stay as they are. A null holder, or an item that is not a NewsItem, returns early in both methods. The source is ellipsized to 12 characters. Comment counts of 10000 and up are divided by 10000 using integer division and suffixed with 万. The title takes the read color when either the item flag or ReadRecorder marks the group as read. The click path sets the read flag and recolors the title right away, without waiting for a rebind. For the image, the cover image's URL comes first, then the first entry of the image list. If the list is null or empty, the image stays null.

Beyond this file, I need to look at several places. BaseGridItem has to declare the unified abstract methods. The ItemHolder type needs findView, setImageUrl, setVisible and the suffixed setters. NewsItem and the detail params class need the renamed accessors. Any layouts and colors referenced through the app's R, such as ttdp_news_title and ttdp_news_source_text_color, must actually exist in that package. Whatever currently instantiates these binders also has to move to the new adapter.

A test should bind a NewsItem and check the title, the ellipsized source, the formatted duration and the comment text, for example 25800 showing as 2万. It should check both title colors. It should cover the image fallback, including an empty list leaving the image null. On click, it should confirm the item is marked read, the title is recolored and the item reaches the detail params. Null and foreign items should leave the holder untouched.